The snapshot handling behind the broadcast topic fetch and the broadcast count lives only inside listener callbacks in BroadcastViewModel. Java callers and unit tests cannot reach it. Make that logic callable on its own as static helpers, matching the other view models.

Today the broadcast logic probably reacts to Firebase snapshots inside inline lambdas. That logic picks a starting value for fetchBroadcastMessagesByTopics and pushes a count to BroadcastListener.setBroadcastCount. It can only be exercised by attaching a real listener. I want plain static entry points in a companion object, marked @JvmStatic so Java sees them as ordinary statics. The topics handler takes the view model, the listener and the DataSnapshot explicitly, and the count reader takes the listener and the DataSnapshot. They return Unit as Any, which fits the Function1<Any?, Any?> shape. I also want two small helpers that just invoke a Function1 with a result. The same pattern is going into FirebaseViewModel and CourseInteractiveViewModel, so this keeps the view models consistent. Whether the existing listeners should now delegate to these helpers still needs a look.

On edge cases for the topics snapshot, a null value or 0L both mean "fetch from 0". Any other value is cast to Long and passed through. A non-Long value would throw on the cast. That is probably fine, since Firebase returns Long for integers. The count reader does nothing on a null value. Tests should pin these paths down. A null snapshot and a 0L snapshot each call fetchBroadcastMessagesByTopics(listener, 0). A 5L snapshot passes 5. A null count never calls setBroadcastCount, and a 3L count calls it with 3.